Several names in GameCanvas say the wrong thing. The record key "ng" and the canvas flag for it are named after music, yet they mark whether a saved campaign exists. The method that stores difficulty and stage is named as if it saved times. The campaign tests read like they check music settings. Rename these to match what they hold, and update the campaign tests so their assertions state their intent plainly.

Today the campaign test asserts that RecordCache slot 0 holds 1 under GameCanvas.musicKey after a new game starts. It also asserts that a relaunched canvas has noMusic false. To set up a resumed campaign it calls saveTimes(1, 3, true). Those names mislead. Hud picks its moveTable variant from noMusic, and the action-0 row disappears when no campaign exists. ScreenBase calls saveTimes with gdValue and gsValue + 1. So the "ng" key and its flag track a saved game, and saveTimes records difficulty and stage. Other naming cleanups in GameCanvas go along with this one, for example campaignLevels, freePlayLevels and loadPhaseCount.

I'm doing a straight rename in GameCanvas and every caller, with no change in behaviour. The key string stays "ng", so existing records still load. In this test the references become savedGameKey, noSavedGame and saveProgress. The assertions keep their values: 1 under the key after a new game, the flag false after relaunch, and then gsValue 3, gdValue 1 and coinCount 700. The Game helper and ScreenBase need the same renames, and I still have to check the remaining callers in files I haven't updated yet.